The local ORM repositories have collected query and write methods that nothing calls any more. In the send-message repository these are the single and batch inserts, the lookup by uuid, the status update, and several deletes (by local id, completed-of-room, and everything). The todo, push-history and push-token repositories have the same kind of leftovers. They make it hard to see how pending outgoing messages are really stored and cleared, and they keep unneeded imports alive. Please trim each repository to the operations the app still uses, with no change in behaviour.

SendMessageRepository wraps an ORMLite Dao<SendMessage, Long> behind the lock from LockExecutorTemplate. Every method follows one pattern: take the lock, run a query or builder, and on SQLException print the stack trace and return a neutral value such as false, null, 0 or an empty list. Besides the methods that read a room's pending messages, read one by local id, and drop pending rows once their server copy arrives (matched by message id or uuid), the class carries insertSendMessage, insertSendMessages, getSendMessageOfUuid, updateSendMessageStatus, deleteSendMessage, deleteCompletedMessageOfRoom and deleteAllOfSendMessages.

The reason to remove them is that they appear to be leftovers. The send flow probably goes through another path now, and these entry points have no callers. Before I delete each one I still need a project-wide search, including tests and any Java callers, because Kotlin methods on a plain class are easy to call from anywhere. I am working in the same spirit in TodoRepository (upsertTodos, getTodo, deleteTodo), PushHistoryRepository (the pushHistories property, both getPushHistories variants, deleteAllPushHistory) and PushTokenRepository (getPushToken, deletePushToken, deleteAll). In those classes the kept methods, such as upsertPushToken, latestPushHistory and deletePushHistoryOfRoom, stay exactly as they are.

insertSendMessage is the only place in this class that touches the Command DAO. It sets the status to SENDING, creates the attached command, and then creates the message. Once it is gone, the import of the Command model has no use and I drop it too. If some other code still relies on the command being persisted together with a send message, the search should turn that up, and in that case the method has to stay. insertSendMessages delegates to insertSendMessagesInBatch inside callBatchTasks. I need to check where that helper lives. If it is a private function in this file, it becomes unused and should go in the same pass. Otherwise I leave it alone.

I could mark these methods @Deprecated first, but that only delays the cleanup and keeps the confusing surface. The repositories are internal to the app, so removing them outright is simpler. I also do not merge or rename the remaining methods. Keeping their signatures untouched means no caller needs editing, and the change remains a pure deletion.

One subtle point is the status column. updateSendMessageStatus and deleteCompletedMessageOfRoom were the code that wrote and filtered on "status" with COMPLETE. After removing them I should confirm that nothing else still expects rows to move into COMPLETE. Otherwise old rows could linger, though the remaining delete keyed on server id or uuid should probably cover the normal case. deleteAllOfSendMessages and the push-token deleteAll also look like logout or reset helpers, so I should check that any sign-out cleanup doesn't call them by name or reflection, or isn't meant to.

Testing is mostly the compiler: the project must build with no unresolved references. Beyond that, the tests I would want pin down the behaviour that remains. getSendMessageOfRoom returns a room's pending messages oldest first, getSendMessageOfLocal finds by id, and the delete-by-server-id-or-uuid method removes exactly the matching rows. On the push-token side, upsertPushToken should still reject an empty service and replace an existing token.